Applying the extra top-inset height to a view misbehaves. A view sized MATCH_PARENT ends up with a small fixed height near the inset value, and WRAP_CONTENT isn't reliably detected. Views should keep MATCH_PARENT, and wrap-content views should get action-bar height plus the inset.

Inside the `apply` block, the bare `height` resolves to the View's own laid-out height, not `layoutParams.height`. So the WRAP_CONTENT branch only fires when the view happens to measure 0, for example before layout, and never because the params say wrap. MATCH_PARENT is -1, so it falls through to the else branch. There it becomes (-1 + extraHeight) coerced to at least 0. With an inset of 72 that is 71 px, which silently destroys a full-height layout.

I'll check `layoutParams.height` explicitly in the first condition. I'll also add a branch that leaves MATCH_PARENT untouched, since adding an inset to "fill parent" makes no sense. Fixed heights keep the additive path with the floor at 0, and I'll update the comment to match. A test should pin down four cases: WRAP_CONTENT and 0 give action bar plus extra, MATCH_PARENT stays -1, 200 plus 72 gives 272, and a negative result clamps to 0.